Many of our Segment analytics calls pass nulls with explicit casts to Properties and Options just to log a plain event name. This clutters click handlers and leaves the Options import around only for those casts. The calls should read plainly and behave exactly as before.

Here, in the click listener that toggles `presenter.mode` between phone and email sign-up, each branch calls `Analytics.with(presenter.context).track(...)` with a `(Properties) null, (Options) null` tail. The Options import exists only for that cast. I believe the casts are redundant. With three arguments I expect a single matching `track` overload, so bare nulls should resolve to the same method and the event names stay as they are. I still need to check that the Segment library has no second three-argument `track` variant, because then bare nulls would become ambiguous and fail to compile.

I'll drop the casts and the Options import here and in the other activities with the same pattern. The Properties import stays in this file, probably because something else uses it. Elsewhere it goes only where the cast was its sole use. A clean build is the main check. Beyond that, a test should confirm each handler still sends its event with unchanged text and no properties.